The notifications deep link handler and the notification status check still use the older call style. This covers the system settings launcher's old package and method name, and the permission helper used as a function. The aim is to move them onto the reorganized settings and permission helpers so the code compiles against the current APIs. The behaviour must not change: open system settings when permission is still needed, otherwise show the confirmation toast.

Right now NotificationsDeeplinkHandler.handle calls context.needsNotificationPermission() as a function. If it returns true, it calls systemSettingsLauncher.launch(). Otherwise it shows the toast_notifications_on toast. The launcher comes from app.settings. That helper is probably being moved into an app.settings.system package, with its entry point renamed to launchSystemSettings. The permission check probably becomes an extension property rather than a function. So callers have to follow, or they break.

I am only updating the import and the two call sites. I am leaving the if/else logic exactly as it is, so the deep link still opens settings only when permission is missing. NotificationStatus.isNotificationPermissionGranted also has to switch to the property form. Any other callers of the old launcher name or the function-style check still need a look across the project. A test should pin down two cases. When permission is needed, launchSystemSettings is invoked and no toast appears. When it is not needed, only the toast is shown.